The delete-todo confirmation dialog still imports its view binding and its UI helpers (toast, color parsing, safe-click) from old scattered packages. The rest of the dialogs are moving to the shared `app.util` and `app.ui.binding` locations. This one should follow so that it keeps compiling and stays consistent with them.

This dialog pulls `DialogDeleteTodoBinding` from `databinding` and `showToast` from `ext`. It gets `parseColorParameter` and `setOnSafeClick` from `util`. Sibling dialogs such as the decline and complete todo sheets and the DL type selector are being pointed at `app.ui.binding` for bindings and at `app.util` for these helpers. If the old packages go away or are no longer where these helpers live, this file breaks. So I want it on the same locations as the others. The names and signatures stay the same, so no call sites in the body should need edits. Only the import paths move.

I'm leaving `ui.state.UiState` as it is, because the decline dialog now uses that same package. `app.todo5.DeleteTodoViewModel` also stays. I still need to check that `app.util.parseColorParameter` takes the same receiver and arguments this file passes. Beyond that, a successful compile plus a quick open of the dialog to check its colors, toast and click handling is the test.